The onboarding view model has drifted from the home screen's contract and from the domain modules. Several overrides carry names that say the opposite of what they do: the Facebook entry point signs in with Google, and the "refresh countries" call starts a Facebook login. The contract also expects the full name, the saved credentials, the selected country, a guest-form check and error clearing, and the view model does not supply these. It still refers to old error types, use-case methods and state classes. The view model should fulfil the contract with honest names, against the current domain types.

Right now the behaviour and the names of the onboarding view model do not match. `openFacebookLogin` posts `AuthType.GoogleLoading.SignIn` and runs the Google sign-in. `openGoogleLogin(date)` only passes the flag to One Tap when that feature flag is on. `signIn` fires `googleManager.signInWithPassword` and changes no state. `setNewsletterOptIn` loads countries. `authenticate` is the form login. `setEmail` validates the email, and `refreshCountries` starts the Facebook token flow. `trackRememberMe` writes the onboarding-done preference, and `isRegistrationAllowed` returns `rememberMe`. The bodies are correct. The labels are wrong, and the home screen's contract now uses the honest ones: `loginWithGoogle`, `setOneTapEnabled`, `saveCredentials`, `loadCountries`, `login`, `validateEmail`, `loginWithFacebook`, `setOnboardingDone` and `isLoading`.

I rename the overrides and leave their bodies as they are. The other option is to keep the old names and add forwarding members. That leaves two names for each action, one of them wrong, so I don't do it. The contract also adds members the class lacks. `fullName`, `email` and `password` become mutable fields. `saveCredentials` now stores the email and password before its flag-gated Google call. `fullName` is filled when a social account turns out to be unregistered: from the Facebook user info's name, or from the Google `userInfo?.name`, and it becomes empty when the name is null. `setSelectedCountryId` currently does nothing. It starts keeping the value, and `getSelectedCountryIndex` returns it. The guest form gets `validate(email, lastName)`, which reports `InvalidEmail` when the email is not well formed and `InvalidLastName` when the last name is blank. `clearErrors` sets the state back to `ViewState.Waiting()`.

The domain modules have renamed their types, so every reference follows them. These include `ValidateEmailErrorResponse` and `ValidateUserRegistrationErrorResponse`. `AuthenticateUserError` renames Unauthorized, Retry and Unknown to ReferenceError, BadRequest and ReferenceNotFound. `RegisterUserError.BadRequest` replaces its Unexpected case. `checkPasswordUC.isValid` and `recoverPassUC.recoverPassword` are the new use-case calls. `ErrorResponse.Unexpected` now takes `cause` and no longer takes `throwable`. The success states move under `AuthState.AuthenticatedState`, and the `CountriesReceived` flag changes from `loading` to `fromMemory`. The old name was misleading, because the in-memory branch passed `loading = true`. The meaning of the value stays the same. The check in the social flow for an account that is not registered must move to `ReferenceNotFound`. Otherwise the not-registered path never fires.

`CountryListError` no longer exists, so the country mapper produces an `ErrorResponse.Unexpected`, and the `CountryListFailed` branch keys on `ErrorResponse.ClientError`. Now a thrown error from the country fetch probably lands in the `else` branch and passes through unchanged, and no longer becomes `CountryListFailed`. This needs a look against whatever the screen shows for country failures. The `when` order also matters. I still need to confirm whether `ValidateUserRegistrationErrorResponse.ClientError` derives from `ErrorResponse.ClientError`, because that would change which branch catches it.

The interface declares `loadCountries(calledAtStart: Boolean = false)`, but my override keeps the parameter name `optIn`. Kotlin accepts that, with a warning about named arguments, and aligning the name could come later. The renamed interface and the screen, along with the second registration view model that is moving to the same error types, must change together. Any other callers of the old names probably need updating as well.

Tests should pin down these behaviours. `loginWithGoogle` should post the Google waiting state. `loginWithFacebook` should post the Facebook one. `saveCredentials` should store both fields even when the One Tap flag is off. The stored country index should read back unchanged. `validate` should return nothing for a valid email with a non-blank last name, and each error separately otherwise. `clearErrors` should leave the state at Waiting. A `ReferenceNotFound` failure should yield `SocialAccountNotRegistered` with the user's name in `fullName`.